In the cache sync task, the local that decides whether a cached track is still available is named `inUse`, but it actually means "storage is readable and the file exists". This misleading name invites mistakes. It should read as availability, matching the comments and the `setAvailable` call it drives.

In both sync loops, the code takes `readable && station.isCached(key)` and stores it in a boolean called `inUse`. When that boolean is false, it calls `station.audioCacheService.setAvailable(key, false)` and sets `changed`. The comment directly above already says an entry is marked unavailable unless storage is readable and the cached file exists. So the value is about availability, not about whether anything is using the track. Calling it `available` lines the name up with the comment and with `setAvailable`. The sibling sync task and the playlist receiver are getting the same kind of clarifying rename, with `readable`/`writable` and `serviceTakesList`.

This is a rename only. The expression, the negation, the call and the `changed` flag all stay exactly as they are. I will apply it at both sites, the loop near the top and the one further down that guards on `cacheItem.isCached()`, so the two do not drift apart. Behaviour should be identical. Any existing test of marking entries unavailable when storage is unreadable or the file is missing should pass unchanged, and no new test is needed.